In the account edit form binding, the input that carries tag "2" and shows the second code segment is referred to as `addressInput`. That name does not match the field it actually is, probably the password input, which misleads anyone reading the form wiring. The binding should refer to that input by its correct name, with no change to what is bound to it or when.

Today `EditAccountBinding` does three things with `addressInput`. It sets the view's tag to "2". When bit 0x200 of the dirty flags is set, it attaches `onNameCallback` as the input's text watcher. When any bit of 0x20a is set, it writes `viewModelCodeSegment2` into the input. Other binding classes are getting the same kind of correction, where a field reference is renamed to match the view it really points at. So the field this class inherits from `FormEditBinding` is probably now called `passwordInput`. I still need to check that declaration and its layout id so the three references resolve to the same view as before.

The fix is only to change the name at those three points. I'm not adding an alias field or moving any logic. The tag "2", the watcher, the value and both masks stay exactly as they are. The watcher assignments on the sibling inputs also have names that don't match their fields, for example `nameInput` gets `onEmailCallback`. That still needs a separate look, but I'm not touching it here. A test should confirm that after a full rebind the input tagged "2" has `onNameCallback` attached and displays `viewModelCodeSegment2`.